When an attachment that is already in the file cache is downloaded again, the cached file is overwritten in place. Anyone reading it during that time, such as a viewer or a save to Downloads, can find the file empty or cut short. The same happens if the download fails partway through. Readers of a cached attachment should only ever see a complete file, either the old one or the new one.

Today saveToFile looks up the path already recorded for this attachment with getCachedFile. It reuses that path so the database entry stays valid, and then opens a FileOutputStream directly on the file. Opening that stream truncates the file at once. The encrypted data then streams in bit by bit. So any concurrent reader of that path sees a zero-length or partial file. If an IOException stops the copy, the old good content is already gone. The method is synchronized, but that only orders writers against each other. Readers that open the file some other way are not held back.

I keep the same final path, because the recorded path has to stay valid. I write into a sibling file named with ".part" and rename it over the target only after the streams close in the finally block. A rename in the same directory swaps the content in one step, which a copy would not. If the rename fails, I throw an IOException instead of returning a stale size. An interrupted write probably leaves a stray .part file behind. It gets overwritten on the next attempt. A test should pin down that a failing input stream leaves the earlier cached content intact, and that a re-save replaces it.